Our serializable models, Tags among them, get their empty "no type parameters" serializer array from an oddly named in-house holder, fMa.write. It is unclear what that holder is, and it duplicates what kotlinx.serialization already provides. We want the models to use the library's shared empty serializer array instead. That makes the intent readable and lets us retire the in-house helper.

Right now the typeParametersSerializers path in Tags returns the array held in fMa.write. The comment there says Tags has no type parameters, so it is meant to be the shared empty array. The name fMa.write tells a reader nothing, and kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point Tags at the library constant, update the comment to match, and drop the import of fMa. I'm not changing the sequence and parity arithmetic around it, since it doesn't involve the array.

The same pattern shows up in ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, HeadMovementThresholds, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber and BonusMultiplierResponse, so they all switch together. Some of those have two references, one inside the branch that throws and one after it, and both need replacing. Other references to fMa may still exist elsewhere, so that needs a look before the holder is removed. A test should check that the serializer's typeParametersSerializers() returns an empty array, and that encoding and decoding Tags still works.